On the TAC (stock transfer out) input screen, two things slip through validation today. A user can submit without choosing a date, and the form does not say the date is missing. Also, the destination outlet check depends on a session value that is never cleared when the screen opens. An outlet picked on an earlier visit can therefore quietly carry over and pass the "Harap isi outlet tujuan" check. Each visit should start with no destination outlet, and submitting without a date should stop with a clear message. This prevents transfers that carry the wrong outlet or no date.

The submit path validates in this order: qty actual, then invoice number (edittext_nofaktur), then month lock, stock and expiry. For TAC it then checks the destination outlet and the photo. Nothing checks tanggal_local, so an empty date goes on into the later checks and probably into the posted record. For the outlet, the TAC branch tests session.get("kodeOUTLETS_tujuan") against "". According to its comment, that key is written only when an outlet is picked from the suggestion list. onCreate already clears "fotoTACOut" but never touches kodeOUTLETS_tujuan, so the value survives from whatever was picked last time.

The fix for the outlet is to reset kodeOUTLETS_tujuan to "" in onCreate, next to the existing fotoTACOut reset. That follows a pattern already in the code. I prefer it to adding extra tracking of whether the user picked in this session. A side effect is that session.get on that key will always find a value. It probably does not otherwise, and the call to toString() on it would then fail. For the date, I add another branch to the existing if/else-if chain, right after the invoice check, that hides loading, shows "Mohon input Tanggal" and returns. That keeps the early-return style and the one-message-at-a-time behaviour. Both comments need updating: the order list should now include the date, and the outlet comment should say the key is reset in onCreate.

Tests should cover three things. Opening the TAC out screen fresh and submitting without picking an outlet must give the outlet toast, even if an earlier run set one. An empty date must produce the date toast before the month-lock check runs. The normal send path, which fills in qty and date and picks outlet OT002, must still post a single tac record.